Every resolver that registers an MRP requirement builds its own loosely typed map of field names by hand, including the fixed auxpty of 0. One typo, a wrong type or a missing key goes unnoticed until later processing. Requirement creation should be typed and consistent across all callers.

Today CPSWIPSupply2RequireResolver builds a HashMap for each order entry. It puts billf7 "pom_mftorder", the order id and entry id, the billno, and the open quantity times qtyper as qty. It also puts the order date in milliseconds, the org and auxpty 0L, then passes the map to RequireDataModel.addRequire. MRPRequireDataQueryResolver and MRPDataBalanceResolver.explode repeat the same eight puts. The shape of a requirement row is defined only by convention, so keys and value types can drift between callers.

I'll change addRequire to take the fields as typed parameters, with qty as BigDecimal and date as long ms, and build the map inside it with auxpty fixed at 0L. The stored map keeps the same keys and values, so consumers probably see no difference. I'm not keeping a map overload, which would leave the old untyped path open. Every caller has to switch, so any other addRequire callers in the project still need a look. A test should check that a requirement registered from a manufacturing order entry stores the same keys and values as before, including auxpty 0L.